The turntable result dialog has two problems. The countdown shown to the user reaches its last visible tick without ever reporting "countdown" to the listener, so whatever should happen when time runs out does not happen. Also, after a successful relive request the relive button is disabled and restyled, but it immediately becomes clickable again, so the user can relive more than once. On a failed request, including not enough gold, it should stay usable. A relive request that is still in flight when the dialog closes should also stop reaching the dialog's views.

In the countdown subscriber, each tick sets tvResultTime to time - aLong and calls listener.onResult("countdown") only when that value is 0. The comment claims this happens at aLong = 3 for time = 3. The label sequence the user sees suggests the timer probably stops one tick before that, with a last aLong of time - 1, so the value 0 is never produced and the callback never fires. I need to check how the interval is bounded. If it is, the right trigger is the last tick, where time - aLong is 1. I will also update the comment so it describes the last tick. I am changing the trigger value rather than extending the timer, because extending it would leave a "0" on screen and change how long the countdown lasts.

In the relive SingleObserver's onSuccess, the success branch disables tvResultRelive and swaps its colour and background. The 2103 branch shows the no_enough_gold toast. Then tvResultRelive.setEnabled(true) runs unconditionally after both, which undoes the disable on success. I will move the re-enable into an else branch that covers every non-success code. The toast stays limited to 2103, so other failures also re-enable the button without a message.

onSubscribe currently ignores the Disposable. The teardown method unbinds Butter Knife, disposes timerDisposable and clears the listener. A late relive response could still run against unbound views. I will keep the Disposable in a field and dispose it in that same teardown, guarded against null because the request may never have started.

Tests should cover three things: "countdown" fires exactly once on the final tick, the button stays disabled after a successful relive and is enabled again after 2103 or any other code, and no callback runs after the view is destroyed.